On phones, opening the analysis screen for a stored event fails to show that event's data. The screen should read the event from the database and show it, including its event id and both participant ids, in the analysis pager. It should still show the "unknown error" message when the event id is not in the database. Without this, analysis is unusable on phones. The behaviour also needs a regression test on the event screen tests, so the analysis view stays covered.

AnalysisPagerFragment queries for the event and bails out with showError(R.string.error_unknown) when the lookup fails. Otherwise it goes straight on to copy columns into a Bundle (cursorData) for the pager. A fresh cursor sits before its first row, so reading columns there probably throws or yields garbage, and the stored event never reaches the analysis views. The fix is to move the cursor to the first row before building the Bundle. The existing empty-result branch already runs first, so an unknown event should still take the error path without touching the cursor.

I prefer this to restructuring the query handling. The fragment already separates the "no data" case from the "has data" case, and only the positioning step is missing. Because the error branch returns before the cursor is moved, the unknown-id behaviour should stay as it is. I should still check that the guard above really covers an empty result, so moveToFirst is never reached on an empty cursor.

For the test in EventScreenTest I open event 5101 with the existing fixture helper. I then build AnalysisActivityPhone with extra "eid" 5101 and wait until analysis_pager appears. Through ReflectionHelpers I read mContent's cursorData and check that eid, pid_1 and pid_2 come out as 5101, 201 and 202. I also check that the pager adapter has exactly one page. A second activity with eid 999 should end up with nocontent_text equal to error_unknown. This needs Bundle and AnalysisActivityPhone imported into the test.